Tapping a history row to open it in a new tab no longer compiles: the history item's address field has been renamed, along with the matching fields on bookmarks. The open-in-tab path should use the current field so history entries open at their stored address again.

HistoryOpenTabListener clears the selected tab and inserts a new TabItem built from the history item's title and address. It then resets MainActivity.currentTab to 0 and starts MainActivity with that address under "linkLoad". Both places read item.url. The history and bookmark models now expose the address as linkUrl, and the adapters already read it that way, so the old name no longer resolves here. I am only renaming the field reference in both spots. I am not adding a fallback or any other change. The behaviour stays the same: the stored tab and the launched page must both carry the same address.

Other readers of item.url probably still exist, for example the incognito insert in HistoryMenuListener. I still need to check those. A test should tap a history row and assert two things. One is that the inserted TabItem's address equals the item's linkUrl. The other is that the started intent's "linkLoad" extra equals the same value.